The order status codes (0 through 5) are written as bare integers across the order list, the capture status screen and the capture detail screen. Each screen has to know on its own that 1 means not visited, 2 in trade, 3 cancelled, 4 complete and 5 failed. That is hard to read and easy to get wrong when one screen changes. The meaning of each status should be named once and shared by every screen, with no change to how any status is shown.

In the order list, showStatus switches on item.getStatus() with the literal cases 1 through 5. Each case sets the badge text ("未上门", "交易中", "取消", "已成交", "交易失败") and a background colour, and picks which time label to show. The status fragment uses the same numbers, plus 0, to pick its render method, and it posts 2 to 5 in UpdateStatusEvent. The detail activity switches on 2 to 5 and compares against 1, 3 and 5. Because these numbers are duplicated with no shared name, a mismatch between screens would only show up at runtime. I want a shared TradeStatus holder in the config package, with int constants CAPTURE, NOVISIT, TRADEING, CANCEL, COMPLETE and FAILURE. The spelling TRADEING is unclear, but it matches the existing tradeingStatus naming.

I'm choosing int constants over an enum. The server model returns an int from getStatus(), and the values have to work as case labels and as UpdateStatusEvent arguments. An enum would need conversion at every boundary. Static final int constants are compile-time constants, so they stay valid case labels. In this file, only the imports and the case labels change. Unknown codes still fall through untouched, and the text, colours and time labels stay as they are. The other screens get the same substitution, and the intent extra keys get the same treatment. A test should check that each constant equals its former literal, and that showStatus still produces the same text and colour for statuses 1 to 5.